Several operations of the work item REST service have no tests: looking up a work item's state id, splitting off time spent, copying a work item into another project area, and creating a work item with the older flat form of the POST. A regression in any of them would go unnoticed, and clients still rely on each one. I want each covered end to end against the hosted server, checking the observable result and not only that the call returns. The project-area listing check should also be narrowed to the example areas so that it stays stable.

The REST service test class already has helpers I can reuse. `postNew` creates a work item and returns its itemId and stateId. `call` issues a GET or POST with name/value pairs. `get` and `attribute` read attributes back. Many operations are tested this way, but the state-id lookup, split, cross-project move/copy and the first-form `workItem` POST are not. So the task is to add tests, and fix any handler the tests catch. I will write them so that each one pins an observable effect.

For the state id I post a new item. I read its numeric id back through `get` with the "id" attribute, then call `dynaCacheWorkItemStateId` with that id. The result should equal the stateId that the post returned. This pins that the lookup resolves the item in its own project area's context and does not use some global or stale state.

Splitting needs time spent to move. So I first POST to `workItem2` with `timeSpent` set to 3600000, passing the current stateId. I take the returned work item's new stateId, then call `splitWorkItem` with an empty `newOwnerId`. I expect severity 0, and I include the report in the failure message. I also expect the original's timeSpent to read back as "0". The operation's purpose is that the time moves to a new resolved item. Checking that the source no longer carries it is the cheapest reliable assertion. Finding the new item would need a link query, which I probably do not need here. The empty owner is an edge case worth keeping, since a client may send it.

The copy test needs a real second project area. I add one named "Copy Target" from the first process area found and initialize it. A copy probably needs a filed-against category that can be used in the target. So I create a "General" subcategory under the target's root category. I do that through the `WorkItemCommon` peer of the auditable server, which means importing `IWorkItemCommon` and `WorkItemCommon`. Then `moveWorkItem` with `projectAreaItemId` should report severity 0. It should return a work item whose itemId differs from the source and whose projectArea id is the target's. The differing itemId is the point: it proves this path creates a new item rather than relocating the old one.

The first form of `POST workItem` takes flat parameters. These are projectAreaItemId, type, summary, categoryItemId, ownerItemId, resolution, priority and severity. I use the current auditable user as owner, "priority.literal.high" for priority and "major" for severity, and an empty resolution, because older clients send that. Reading back summary and owner pins that those fields are applied and not silently dropped.

Finally, `onlyInitializedProjectAreasAreListed` asserts that `allProjectAreas` is empty before initialization. I pass a `nameFilter` of "example%" so the first assertion only concerns the example areas the fixture sets up. That also exercises the filter parameter. I should check that the later assertion in that test, after initialization, still holds for the call it makes. I should also check whether the setup creates other areas that the filter now excludes. The migration and copy/split operation tests elsewhere are being extended in the same spirit, so these service tests fit alongside them.